When the request map for adding a plastic comment is built more than once on the same request object, the score and label joined strings keep the earlier entries and the new ones are added after them. Each build should produce exactly the joined values for the current lists.

In PlasticCommentAddReq, the map-building method joins scoreList into scoreJoint as id^score entries separated by "|", and the checked labels in lableList into labelJoint separated by "^". Both loops append to the field's current value. The first entry is only treated as "first" when the field is empty, so any text left from an earlier call stays at the front. The comment above the score loop even states this. Calling the method twice, for example on a retry or when the map is rebuilt, sends "1^5|2^4|1^5|2^4".

The simplest fix is to reset both fields to "" before their loops. The TextUtils.isEmpty check then picks out the real first entry again. I would rather not switch to local variables, because that would change what the fields hold after the call and other code may probably read them. The score comment needs rewording to match. A null, empty or all-unchecked list then sends "". A test should build the map twice and check that score_joint and the label value are the same both times.